Zero-argument callbacks across the app are typed as the unclear interface `bz5`, with its single method `e()`, instead of Kotlin's standard no-argument function type. This makes callbacks awkward to read and pass around. They should use the standard type so any Kotlin lambda fits directly. Behaviour must not change.

Today the ThisOrThat content lambda casts the remembered back-handler `kFunction2` to `bz5` before passing it to `ThisOrThatKt.ThisOrThatContent`. Elsewhere, `ThisOrThatScreen`, `ProductImage`, `LazyValue`, `ConditionalSizeMeasurePolicy` and several listener classes take or implement `bz5` and override `e()`. `bz5` plays exactly the role of Kotlin's `Function0`, so I am moving the whole codebase onto `Function0` with `invoke()`, not wrapping or adapting at each call site. Adapters would leave two parallel types and extra allocations inside remembered Compose groups.

In this file I swap the cast to `Function0`, import `kotlin.jvm.functions.Function0`, and drop the `bz5` import. `dz5` stays as it is. The comment says swapping the share and back callbacks fails to compile because their types differ. That only holds while the share parameter's type still differs from `Function0`, so the parameter types of `ThisOrThatContent` need a look. Every `bz5` implementer must rename `e()` to `invoke()`, or it will not compile against `Function0`. A test should check that pressing back still fires the remembered callback.